Book cover loading in the home grid item goes through an unclear wrapper, a_2, whose chained calls have single-letter names (k, P, t, S, M). Nobody can tell what each step does, so the code is hard to maintain. The cover should load through Glide's public API and look the same as now: default cover on error, placeholder while loading, and the usual transition.

Right now BookGridItem.bindData calls a_2.b on the cover view. It then chains k(), P with the vertical cover URL (or "" when it is missing), k with R.drawable.default_cover, t with R.drawable.place_holder_cover, S with t.c.d(), and M targeting the view. From the drawable arguments I read these as error, placeholder, a transition and into. The plain k() is probably asDrawable, and t.c.d() is probably the default cross-fade. I plan to write it as Glide.with(view).asDrawable().load(...).error(...).placeholder(...).transition(DrawableTransitionOptions.withCrossFade()).into(view). The empty-string fallback for a missing cover stays as it is.

The other cover loaders (BookLikeItem, the search adapters, HomeMoreAdapter, DiscountAdapter, BookGenreListItem) get the same treatment so they all use one idiom. SearchResultItem is the exception: it keeps a no-op transition via a bare DrawableTransitionOptions(), because it used a none-transition before. After that I still need to check whether anything else imports nd.a_2. A test or manual check should confirm three things: an empty or bad URL shows default_cover, the placeholder appears while the image loads, and the image cross-fades in.